WindowContentView does not receive window insets or insets-animation callbacks. Its constructor registers the view against the wrong hooks, so inset-driven layout, such as reacting to the IME or system bars, never updates for this window's content. Insets and their animation should reach the view.

In the constructor, WindowContentView currently calls ViewTreeOwners.setOwners(this, this) and TransitionSet.addListener(this, new AttachListener(this, (byte)2)). The class imports WindowInsetsCompat, and the AttachListener built with kind 2 looks meant to follow insets animation. Neither call registers anything with the insets dispatch path, which is probably why the view never hears about inset changes.

My fix is to use ViewCompat.setOnApplyWindowInsetsListener(this, this) for the view itself and ViewCompat.setWindowInsetsAnimationCallback(this, new AttachListener(this, (byte)2)) for the animation callback. That needs the ViewCompat import. The teardown in DisposeTask has to mirror this: when attachCount reaches 0, it should clear both ViewCompat registrations with null rather than going through ViewCallbacks and TransitionSet. I still need to confirm that WindowContentView implements the insets listener interface. A test should check that applying insets reaches the view, that an IME animation drives the callback, and that both stop after the last detach.